When a text sticker is turned into a font model for saving, the shadow color is always written as black, whatever color the user picked. Reopening or re-rendering the sticker then loses the chosen shadow color. The saved shadow color should match the sticker's actual shadow color.

Both places in TextSticker that fill a fontModel call setShadowColor with a hex string built from the constant 0. That always gives "#000000", so this.shadowColor is ignored. Radius, distance, spacing and underline are copied from the sticker's fields in the same code, so only the color is wrong. The fix is to format this.shadowColor itself in both spots.

The color is probably an ARGB int. Passing it straight to "%06X" would print more than six hex digits whenever alpha is non-zero, and a negative int prints as its two's-complement hex. Masking with 0xFFFFFF (16777215) keeps only the RGB bytes, so the output stays a six-digit "#RRGGBB" string like the current format. This drops the alpha channel, and I assume the reader of shadowColor expects RGB only; that still needs a look. A test should check that an opaque red shadow saves as "#FF0000" through both paths.